The number adapter's shuffle of its child views is not uniform. Each slot is swapped with a pick from the whole array, so some orderings come up more often than others, and the pick may never reach the last slot. Every ordering should be equally likely.

Right now the loop walks `it` from `randomMax - 1` down to 1. At each step it swaps `childrens[it]` with a slot picked by `generate.generate(randomMax - 1, 1)`, and that pick is the same fixed range on every pass. This is the well-known naive shuffle. With n elements it produces (n-1)^(n-1) equally likely swap sequences. These cannot map evenly onto n! orderings, so the result is biased. If `generate(k, 1)` yields values in 0..k-1, as the comments imply, then the top index is also never picked, which adds more bias. I still need to check `GenerateRandom` to confirm that range.

The fix is a proper Fisher–Yates shuffle: the pick for slot `it` is drawn from 0..it, by passing `it + 1`. I keep the loop shape and update the comment to match. With zero or one child the loop still does not run, and every pick stays in bounds.

A test should do two things:
- Shuffle a three-element array many times and check that all six orderings appear at roughly equal rates.
- Assert that no index ever falls outside the array.